The settings view model keeps its logout progress flag and logout result in a holder type with an unclear name, set through an equally unclear one-letter method. I want them held as standard Android lifecycle observables, like the other screens' view models, so the code reads clearly and the dialog and navigation behaviour stays as it is.

Right now `SettingModel` declares `submitting` and `loginOutResult` as `t_2<Boolean>` from `r1`. In `outLogin` it sets values through `n(...)`. On success it sets submitting to true, calls `settingRepository.loginOut()`, sets submitting to false, and then posts true to loginOutResult. On failure it posts false to both. Neither the holder nor `n` says what it does. The other view models are moving to `MutableLiveData` with `.value` assignment, so I'm doing the same here instead of wrapping or renaming `t_2`.

The order matters and has to stay the same. submitting must go false before loginOutResult goes true, so the dialog closes before the screen changes. The error block must still clear submitting. Assigning `.value` needs the main thread, so I should check that `launch` in `BaseViewModel` runs there. If it doesn't, this needs `postValue`. The settings screen's observers should also be checked, to confirm they compile against `MutableLiveData`. A test should pin down the order of emissions on success and the false/false result on failure.